When the story's ended page shows options, a finger's tap on an option (for example one side of a PK) is also taken as a tap on the video picture behind it. The option is chosen and its result appears, but a moment later the picture's own tap handling runs and the player leaves its ended state, so the result is lost. A tap that lands on an option or button should count only as that control's action. Only touches that no control takes should reach the picture's gestures.

The super container that `RelationAssist` builds overrides `dispatchTouchEvent` and passes every event to `detector.onTouchEvent` before anything else. It then notifies the gesture receivers on ACTION_UP or ACTION_CANCEL, calls `super.dispatchTouchEvent`, and returns true. The detector therefore sees every touch in the container, including the ones a child view goes on to consume. A tap on a PK side in the option cover does two things. The child's click picks the side. The detector also counts it as a tap on the picture and runs its handling after a delay. The option result shows up first, and then that delayed handling moves the page away from its end.

The cause is where the detector is fed. It should only get touches that nothing inside the container claims. A `ViewGroup` already makes that call: its own `onTouchEvent` runs only when no child handles the event. So I will take the detector call out of `dispatchTouchEvent` and put it in an `onTouchEvent` override that returns true. Returning true keeps the rest of the gesture (moves and UP) coming to the container once a DOWN lands on an empty spot, so scrolls and flings on the picture still work. I considered checking the result of `super.dispatchTouchEvent` and feeding the detector afterwards. That would do the same thing less clearly. An `onInterceptTouchEvent` approach would go the wrong way, because it takes touches away from the children.

The ACTION_UP/ACTION_CANCEL loop over `gestureReceivers()` stays in `dispatchTouchEvent`. Receivers still hear that a gesture ended even when a child took it, and `dispatchTouchEvent` still returns true. There is a tradeoff. A drag that starts on an option will no longer reach the detector, so it cannot become a seek or volume gesture. I think that is right, because the finger is on a control. Other covers with clickable views probably gain the same fix, but their receivers still need a look to confirm none of them relied on the detector seeing touches on their own buttons.

The test should act like a real finger, not call `performClick`, because `performClick` would skip the container's dispatch and miss the bug. I will record a visit so the story has history. Then I open the story, choose a scenario option, and wait for the PK. The tap is a DOWN and an UP sent through the root view's `dispatchTouchEvent` at the centre of the right side's location in the window. I also register a listener that notes any -99031 event whose `int_data` is not 6, which I take to mean the player leaving its ended state.

After the reversed progress parent becomes visible, the test idles the main looper for one second so any delayed picture-tap handling has had time to run. It then asserts that no such event arrived and that the result is still visible. This needs imports for `SystemClock`, `MotionEvent` and `Duration`.